The My Manuscript test drives the view model directly. It calls toggleEditMode and requestDelete itself, so nothing checks that the screen's layout is wired to them. A broken binding on the edit toggle or the delete/count control would still pass. The test should go through the real screen: entering edit mode and requesting a delete from the views, then checking visibility and the delete request.

Today the manuscript-list test loads pages through the backend, asserts the ids 1, 2, 3, then calls viewModel.toggleEditMode() and viewModel.requestDelete() by hand. The selection steps still go through setItemChecked, and the delete request is expected to hold only 3. That proves the view model's logic but says nothing about ActivityMyManuscriptBinding. If the layout's click expression or the count text's visibility binding were wrong, the screen would be dead while the test stayed green. Sibling tests for my videos, the video sample and template history are moving the same way, inflating the real binding on ServerCase.screen().

So I inflate ActivityMyManuscriptBinding from the screen's inflater, set the lifecycle owner and view model, and execute pending bindings. Before edit mode, mCountText must be GONE. A click on mStatusText, followed by executing bindings again, must make it VISIBLE. That pins the edit-mode toggle and its visibility binding. The checks stay on setItemChecked because item rows aren't part of this layout. I replace requestDelete with a click on mCountText and still expect the delete request to be [3]. The rest of the test, where the backend replies to the delete, stays as it is.